The sync-data dialog activity has to keep compiling and keep its window background once the shared dialog helper's window-background factory returns a Material shape drawable instead of the old custom drawable type. Otherwise the dialog risks a type mismatch, and its styling would drift from the other dialogs.

In onCreate, after setContentView, the activity asks BaseDialogFragment.createWindowBackgroundDrawable for a background, passing the context, window and class. It holds the result in a variable typed as WindowBackgroundDrawable. If the result is non-null, it sets it on the window; if it is null, the window keeps its theme background. The helper's return type is changing to MaterialShapeDrawable, probably so dialogs share Material shape styling, so this call site has to declare the new type.

I could widen the local to plain Drawable, since setBackgroundDrawable only needs that. But matching the helper's exact return type keeps this caller in line with the others and lets later code use shape-specific calls. I swap the import for the Material one. The null check stays as it is, so the theme fallback still holds. Other callers of the helper probably need the same update. A test should confirm that a non-null result becomes the window background and that a null result leaves the theme background in place.